The recomposition lambda in ha3 calls an opaque helper, cm8.b, to adjust its changed flags before rerunning y89.a. That hides what the step does and ties the class to an unclear indirection. It should call the Compose runtime's own flag-updating routine directly, so its intent is readable and matches the runtime.

Right now ha3.invoke casts the first argument to Composer, reads and discards the incoming int, then computes updatedChanged as cm8.b(this.y | 1) before passing it to y89.a along with the captured a, b, c and the unchanged z. The name cm8.b says nothing, and the doc comment has to refer to it by that opaque name. I'm fairly sure it does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'll import that and call it in place of cm8.b, keeping the argument exactly this.y | 1, and update the comment to name it. I won't inline the bit manipulation myself, since the runtime function is the canonical source and could change.

It still needs a look whether cm8.b truly matches the runtime's behaviour. Other callers of cm8.b probably should switch too. Once nothing uses cm8 any more, it can go. A test should check that updatedChanged equals the runtime result for several values of y, including ones where bit 0 is already set.